The explore screen ties its LiveData observers and flow collectors to the wrong lifetimes. Some observe against the hosting activity and others run in the fragment's own scope. When the fragment's view is destroyed and recreated, for example on a tab switch or back-stack navigation, observers and collectors pile up. They then touch views that no longer exist and fire handlers more than once, such as repeated page jumps or repeated ad starts, and they leak the old views. All of these subscriptions should follow the lifetime of the fragment's current view, so each view gets exactly one set and the set stops when the view goes away.

Right now the observers for collectCountLive, tabPositionLive and tabScrollToStartLive are registered with requireActivity() as the owner. They stay alive until the activity dies, not the fragment's view. Every time the view is rebuilt, a new observer is added and the old one keeps its captured viewPager and tabList. The coroutines that collect messageFlow, showADFlow and jumpToChatPictureAcFlow, plus the one running ExploreFlowObserverLambda, use the fragment's lifecycleScope. That scope outlives the view too, so collectors multiply across view recreations. This probably explains duplicated ad loads (adLoadStart being set again) and repeated jumpToChatPictureActivity calls.

The fix is to use viewLifecycleOwner for the observers and viewLifecycleOwner.lifecycleScope for the launches. That ties each subscription to the view it drives. I prefer this to keeping the current owners and removing observers by hand in onDestroyView, because it is the standard mechanism and cleans up automatically. I don't switch to repeatOnLifecycle here. It would also stop collection while the view is merely in the background, which could drop showADFlow or jump events if those flows don't replay; that needs a look at how the view model emits them. One caveat: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. The register functions, including registerJumpToChatPictureAcFlow, must only be called from the view setup path. I need to check its call site, and anything else in the file or related classes that still observes with the activity or fragment scope.

A test should recreate the fragment's view, for example by detaching and reattaching it or navigating away and back. It should then emit one value on tabPositionLive and one event on showADFlow and jumpToChatPictureAcFlow. Each handler should run exactly once, and nothing should touch a destroyed view's viewPager or tabList.